The navigation intent handler still calls chat, user-info, map-helper, data-manager and GIS-encoder methods by names that the rest of the app is dropping in a project-wide rename. Other callers, such as the POI and bus-route panels, are being moved over, but this class is not, so it will stop building against the renamed classes. The handler should use the current names everywhere while behaving exactly as before. That covers starting the chat service, handling external navigation intents, one-key go-home and go-to-work, coordinate conversion from shared links, and friend-invite and chat-message handling.

This handler sits at the point where many subsystems meet. When the IM service is not running, it checks the stored user info through `UserInfoStore.getUserInfo()` and then starts `Chat_IMService`. It does this in three places: opening the chat screen, the similar block around the second chat entry, and `openChatInvite`. When there is no URI content, it gives the intent to `naviHelper.handleIntent` first. For the one-key "回家" and "上班" actions it reads `getHomePoi()` and `getWorkPoi()` from the data manager. It turns a latitude and longitude parsed from a link into a `Point2` with the GIS encoder's `toMapPoint`. For pushed chat payloads it uses `Chat_ConnectionUtils.getCurrentJid()`, `chatDb.containsFriend` and `chatDb.addFriendRequest`, and it builds a `ChatMessage`.

The collaborating classes are being renamed across the project. Other callers are already being moved over. `PoiBase` switches its encoder call from `locationToPoint` to `toGeoPoint`, and its comment says this call turns the location into map x/y. The bus detail panel, the TTS engine and the order classes move to their new names in the same pass. This class still uses the old names, so once the renames land it probably fails to compile. The work is purely mechanical, and no behaviour should change.

I am updating each call site to the current name and leaving the arguments and control flow alone. The chat utilities import becomes `ChatConfig`, and the three `getCurrentJid()` calls go through it. The user-info check becomes `loadUserInfo()`. The intent dispatch becomes `dispatchIntent`. Home and work become `getHome()` and `getCompany()`. The coordinate conversion becomes `toGeoPoint`, so this handler and `PoiBase` now go through the same encoder entry point. The invite lookup and insert become `hasInviter` and `saveInviter`, with the same argument lists. The message type becomes `IMMessage`, and the code still sets its data, count and key the same way. I could keep the old names as deprecated aliases on each class, but that would leave two names for every operation in the codebase, and the other files are already moving to the new names.

There are a few things to check. The renamed methods need to keep their semantics, not just their names. `loadUserInfo()` should still return null when no user is logged in, because all three service-start guards depend on that. `getCompany()` must be the stored work location that "上班" expects. `toGeoPoint` has to return map x/y in the same way `toMapPoint` did, or links will place points wrongly. `hasInviter` must match the old `containsFriend` contract for the arguments "", "false", "1"; otherwise duplicate friend requests could slip through. `IMMessage` needs the public `count` field and the `setData` and `setKey` methods used here. I still need to confirm each of these in the renamed classes.

Other things may need to change too. Imports for `IMMessage` and any other renamed types must resolve in this file. Any remaining references to `Chat_ConnectionUtils` or the old data-manager and encoder names elsewhere in the project should be searched for and updated, so that the old classes can actually be removed.

Tests should pin down the behaviour that stays the same. One-key home and work should resolve to the stored POIs and do nothing when they are absent. An "addfriend" payload with five fields should save an inviter only when the sender is neither the current JID nor already recorded. A payload from another user should produce a message with count 1 and the given key. The chat service should start only when user info is present. A geo link should yield the same map coordinates as before.